Once 20 recent searches are stored, new searches are silently dropped. A user who has done 20 searches never sees another search appear in their recent list, so the history freezes. The list should still be capped at 20 entries, but a new search should go to the top and push out the oldest entry instead of being ignored.

In DeviceHandler's recent-search handling, an existing copy of the incoming string is removed first. The new string is then inserted at index 0 only when recentSearchList.size() is under 20. Once the list holds 20 entries, that condition fails and the search is never recorded, which is why history stops updating. The fix turns the condition around. When the list already holds 20 or more entries, I drop the last one, the oldest, since newest entries sit at the front. Then I always insert the new string at position 0. This keeps the cap and makes it act like a most-recent-first queue. A repeated search is still removed from its old position before this runs, so re-running an old query moves it to the top and does not evict anything extra.

The test should start the app with the search feature granted and get the SearchHistory from HandlerRegistry's recent-search interfaces. It then adds 21 distinct searches and checks three things: the size stays at 20, the newest ("search 20") is first, and "search 1" is last, which shows that "search 0" was the one evicted.